When a participant pauses or unpauses video, the active call observer can crash if no video stream listener is registered at that moment, for example while the video view is not attached. Pause and unpause scene events should still show the user notification and not crash when that listener is absent.

In onVideoSceneEvent, the work is posted to mMainHandler. Only mSceneEventListener is checked before dispatch. The PAUSE and UNPAUSE cases then call mVideoStreamChangeListener.onVideoPaused() or onVideoUnpaused() directly. The video stream listener is probably set and cleared separately from the scene listener, so a scene event can arrive while it is null. The call then throws on the main thread, and the pause or unpause notification never reaches the user.

I will guard each of the two calls with its own null check and leave the rest of the case as it is. Bailing out of the whole event when the video listener is null would be wrong, because onPauseNotification and onUnPauseNotification should still fire. I will update the method's doc comment to say which listeners are checked. A test should send a PAUSE and an UNPAUSE event with a scene listener set and a null video stream listener, then assert there is no crash and the matching notification is sent. It should also confirm the video listener is still called when it is present.